In my collection list, pulling up to load a later page that comes back empty replaces the whole screen with the no-data view, hiding items already loaded. An empty later page should leave the existing rows visible; the no-data view belongs only where nothing is shown yet.

Right now, when the response's recommendCommodityList list is null or empty, the callback calls showNoDataLayout() and returns, whatever the page. For a later page appended through pull-up loading, that swaps out rows the user is already looking at. The existing comment even says so. I want the no-data view only when nothing is on screen: the first page, or no adapter yet. So I wrap showNoDataLayout() in a check on pageNo == 1 or collectionListAdapter being null, and keep the early return either way so an empty page adds nothing.

The retry click handler in the no-data layout calls loadCollectionData(1). I clear collectionListAdapter before that so a retry counts as a fresh first load and the adapter check stays accurate. The footer disabling when pageNo equals totalPage stays as it is. A test should cover an empty first page (no-data view shown), an empty later page after rows are loaded (rows stay, no-data view hidden), and a retry from the no-data view.